The hint counter on LevelManager is read through a getter named getHints2. That name is unclear and clashes with how hints are talked about everywhere else. We want one plainly named hint-count getter, getHints, used consistently, so tests and game code read naturally and nobody wonders what the "2" means.

Right now every game activity test reads the player's hint balance through LevelManager.getInstance().getHints2(). The tests either take a snapshot before tapping hintBtn and check it dropped by one, or check that it equals 9 right after the first hint. In the cutter test, they also check that a tap before the shape loads leaves the count unchanged. The "2" suffix carries no meaning I can justify, so I'm renaming the accessor to getHints rather than adding an alias next to it. An alias would keep two names for the same value alive.

The rename has to reach every caller. That covers the cutter, lasers, hex, pipes, tangram, kashtan, elements, expand-unknown, table, mahjong, bombs, count-all, eagle-eye, find-the-picture and rotating-grid tests, plus LevelManager itself. Production callers probably need it too, and I should search for them. The test expectations stay the same: the before and after counts, the value 9, and no charge when the shape isn't loaded yet. Those assertions already pin the behaviour, so the tests only need the new name.